Repeated data loads on the home page leave the UI in a growing, inconsistent state. Every time home data arrives, the special-car, long-time-car and sync-car banners get another page transformer stacked on top of the old ones and register the fragment as a lifecycle observer again. The notice flipper also keeps old notices, and can keep flipping, after a reload leaves only one event. After any number of refreshes, the banners should look and behave exactly as they do on first load, and a single notice should show alone and stay still.

Each of the three banner methods builds a new adapter on every non-empty response. A comment in the special-car method notes that each non-empty response builds a new adapter, and that the click listener reads cars through the adapter field. The trouble is in the calls around it. `addPageTransformer(new MarginPageTransformer(...))` and `addBannerLifecycleObserver(this)` run on every call. Judging by the names, the banner accumulates transformers rather than replacing them, so margins probably compound with each refresh. The fragment also ends up subscribed to the banner lifecycle several times, so start and stop callbacks fire more than once.

The notice area has the same kind of problem. The multi-event branch sets a flip interval and calls `startFlipping()`. The single-event branch just inflates `item_scene_notice` and fills it from the first auction event. If a previous load had several events, the flipper still holds those children and is still flipping, so the lone notice gets mixed in with stale ones. Before building the single view, that branch needs `stopFlipping()` and `removeAllViews()`. I should also check that the multi-event branch clears old children before adding new ones.

For the banners I could keep rebuilding everything and try to remove the old transformer and observer first. That depends on removal APIs in the banner library that I would have to confirm. The simpler route is to do the one-time setup once. The adapter fields (`specialCarAdapter`, `longTimeAdapter`, `syncCarAdapter`) are null until the first successful show, so I capture `firstShow` as "adapter is null" before reassigning. Only when it is true do I add the transformer and the lifecycle observer. Loop time, adapter, indicator and click listener are still set on every call, since those are replacements, not additions. The aggregation fragment has the same double-registration of `addBannerLifecycleObserver` on its sync, MPV, sedan and SUV banners, so it needs the same null-adapter guard.

One edge case worries me. If the fragment's view is destroyed and recreated while the instance survives, the adapter fields stay non-null but the banner views are new. The guard would then skip the transformer and observer on the fresh views. I need to look at whether these fields are reset when the view is torn down. I also need to check whether anything else nulls an adapter field, which would make the next call redo the setup on a banner that already has it. The indicator is still recreated on each call, which I assume `setIndicator` replaces cleanly, though I should confirm that.

A test should load home data twice in a row and check three things for each banner. The page spacing after the second load should match the first. The lifecycle observer should be registered once, so one pause stops looping once. Clicks should still resolve cars from the newest data. For the flipper, load several events and then a single event, and assert that there is one child and that it is not flipping.